The staff registration test leaves the SMS verification countdown running after it finishes. Its ticks keep redrawing the finished registration screen while later tests are being set up, so the suite can interfere with itself. Each test should end with that countdown stopped and the "get code" button restored to its normal text.

The registration test ends right after checking that the activity is finishing and that the new staff account can log in. The 60 s countdown started by the SMS button runs on its own thread in SmsCountdownRunnable, and nothing stops it. Its ticks keep relaying out the finished screen into the next test's setup. The fix belongs at the end of the test, so I'm adding a helper that the test calls as its last step. The helper walks Thread.getAllStackTraces(), interrupts any thread that has a SmsCountdownRunnable frame on its stack, and then idles until the regist_staff_getSMS button reads "获取验证码" again.

Matching by class name in the stack means I need no handle into the activity's internals. Interrupting probably makes the runnable give the button back early, and waiting for that text confirms the loop really ended rather than just assuming it did. I still need to check that the runnable treats an interrupt as a signal to finish. The Home-based tests have a similar leftover-work problem, and homeStarted appears to be their equivalent.